The search-history tests depend on each saved word getting a later timestamp than the one before it, so that order and the newest-ten limit can be checked. They currently advance Robolectric's simulated clock between saves, but the save reads the real clock, so consecutive saves can share a timestamp. The tests can then pass or fail depending on timing. The tests should space out saves by real time so ordering is deterministic, without slowing the suite much and without changing production code.

Right now the `search` helper calls `ShadowSystemClock.advanceBy` with one second before each `db.saveSearchWord`. That moves Robolectric's simulated clock. `saveSearchWord` stamps the record from the real wall clock, `System.currentTimeMillis`, and it does not follow the shadow. Several saves in a row can therefore land in the same millisecond. The assertions that sort by "lastTime" all depend on that ordering: the repeated word coming first, the history keeping the newest ten of eleven, and what remains after a delete. With equal timestamps the ordering is ambiguous, which makes these tests flaky.

I could inject a clock into `RecordDbUtil`, but that changes production code only to serve a test. A fixed `Thread.sleep` of a second per save would work but makes the eleven-save test slow. Instead, `search` records `System.currentTimeMillis` on entry and sleeps a millisecond at a time until the clock reads strictly greater, then saves. The previous save happened before that entry reading. So each save gets a millisecond strictly later than the last, and the wait is usually only a millisecond or two.

`Thread.sleep` throws `InterruptedException`, so `search` and every test that calls it (`repeatedSearchCountsAndComesFirst`, `historyKeepsTheNewestTen`, `removedWordLeavesTheOthers`, `clearedHistoryIsEmpty`) must declare it. With the shadow clock gone, the `ShadowSystemClock` and `Duration` imports go too. The existing assertions stay as they are. What they should pin down is that a re-searched word moves to the front, its count goes up, and only the newest ten survive.